The StartApp runner, which replays a calls file against the page on Robolectric, can only drive bridge methods the way a page with a callback would. It also prints only what comes back at once. I want a way to mark a line as a call with no callback. I also want to see anything the page is sent shortly afterwards, such as the answers to asynchronous network calls, so I can check how the app really behaves.

Right now each line of -Dcalls goes through TestSupport.call. That always wraps the data as {"data":…,"callback":"cb"}, idles the main looper once and returns whatever sentToPage holds at that point. So there are two gaps. A page that calls a method without naming a callback can't be reproduced. And anything posted later, after an HTTP request or a delayed main-thread task, arrives after the printout and is lost. TestSupport now has send, which takes the whole args string, and call is built on top of it. I'll use that. A line whose method starts with "-" drops the prefix and sends {"data":…} with no callback key. Every other line goes through call as before.

For the late answers, I'll wait on the main thread with awaitOnMain until a 300 ms window has passed, then print sentToPage rather than the list call returns. The wait is a fixed window rather than a condition, because I can't know ahead of time whether a call will ever answer, and a no-callback call may send nothing at all. The window length goes in the class comment, along with the "-" convention. One assumption I'm relying on: sentToPage is cleared only when send starts, so the messages printed are the ones from this call plus whatever arrives during its window. That should probably be checked in TestSupport.